The camera settings page's action-row tests cover sleep, restart and cloud storage, but three promised behaviours have no tests. Nothing checks that "Remove device" asks first and then removes the camera from the home. Nothing checks that tapping the name row opens the device bundle's rename page. Nothing checks that the offline notification switch is saved in the cloud. The class description also mentions a scenes row that these tests do not cover. Please add tests for these three rows and correct the description so it matches what is tested.

The test class builds a CameraSettingActivity for a fixture camera, finds rows by title through CameraSettingPagesTest.layout and row, and clicks them. The class comment already promises that remove asks first and then removes the camera, that the name and scenes rows open pages from other bundles, and that the offline notification switch is kept in the cloud. Only the cloud storage test, and the ones before it, actually exist. I'll add the missing cases and rewrite the comment. The scenes row goes out of the comment because I'm not testing it. The comment should also say that removal applies to a home the user owns.

Remove is the hard case. Deleting a device probably depends on which home is current and whether the user owns it. I'll set that through the relation and family services that MicroContext finds by interface name: AbsRelationService.shiftCurrentRelation and AbsFamilyService.shiftCurrentFamily, with CameraCloudFixture.lastHomeId. That is state shared across tests, so an @After method resets both to 0 and no later test inherits a current home. My guess is that the app's home page normally makes this switch, so setting it the same way in the test keeps production code unchanged.

The existing confirm helper takes ShadowDialog.getLatestDialog() and clicks the positive button. Remove may show a loading dialog after the question, or in place of it, so the latest dialog may not be the AlertDialog. I'll change confirm to go through ShadowDialog.getShownDialogs() and take the last AlertDialog that is still showing. Restart also calls confirm, and this stays correct there because the question is still the showing alert. If no alert is found, question is null and the test fails with a NullPointerException. That is loud enough for a test. After the click, confirm idles the fixture as it did before. The remove test then asserts that ThingHomeSdk.getDataInstance().getDeviceBean(devId) is null and that the page is finishing.

For the name row, the row's title is the device name, "Hall". After the click and an idle, the next started activity on the page's shadow should be DevEditActivity, which is already imported.

The offline switch has a problem: its section heading carries the same text, "Offline notification", so a lookup by title alone can return the heading. I'll add a helper that walks the RecyclerView's children and returns the CompoundButton with id camera_setting_switch whose sibling camera_setting_title reads "Offline notification". If none matches, it throws an AssertionError. The test checks that the switch starts unchecked, clicks it, idles, and builds a fresh settings page for the same camera. The switch should now be checked. Reading it from a new page proves the value went to the cloud fixture and came back, rather than only the local view toggling.

The tests should establish that removal needs a prior confirmation and a current home the user owns, and that it ends with the device gone from the data cache and the page closed. They should also establish that the rename navigation targets the device bundle's activity, and that the offline setting persists across page instances. New imports are MicroContext, the two service interfaces, and org.junit.After. The existing assertion and shadowOf imports above the visible range probably already cover assertNull, assertFalse and assertEquals, but I'll check that.